When the trusted server list is built from SPOT and then refreshed from a fetched server list, the online primary MASTER from that list gets picked again as the new master. Only online failover masters should be picked there. Separately, the SPOT-based list should be built with the leading constructor flag set to true instead of left null.

Today the factory builds the list from SPOT's URL and key by passing null as the constructor's first argument. The comment says SPOT's flags are not copied and that Master is set later. I want that argument to be an explicit true instead of null. What the flag means in the constructor still needs a look. In the refresh path, the loop over newServerList.Server takes the first entry whose ROLE is MASTER or FAILOVER_MASTER and whose STATUS is ONLINE. So an online MASTER usually wins, which probably repeats the master the list already has.

I add one early continue for entries that are MASTER and ONLINE, and leave the existing condition alone. A MASTER that is not online already fails the ONLINE test, so the loop can now only pick an online FAILOVER_MASTER. If there is none, hasNewMaster stays false, and I need to check that the code after the loop handles that. Tests should check three cases: a list with an online MASTER listed before an online FAILOVER_MASTER selects the failover, a list with only an online MASTER selects nothing, and the SPOT-built list gets the true flag.